The home page's "录制视频" (record video) tile, which the server sends with the command "pucta_video_upload", currently does nothing when tapped. Teachers need it to open the video recording screen so they can record a clip and publish it to a chosen class. Users who are not logged in should be sent to the login screen instead.

The command dispatch in HomePageNewActivity is a chain of string comparisons on the tile's command. Branches such as "rolling_enter" check the USER_HAS_LOGIN flag in settings. If it is set they start the target screen, and if not they start LoginTabActivity. "pucta_video_upload" has no branch, so the tile falls through without effect. The fix is one more branch of the same shape that starts VideoActivity. I use the startActivity overload that takes a String array and a value, passing {"main"} and the command, so the recording screen probably knows it was launched from the main page and for what purpose. Copying the existing login gate keeps the behaviour consistent with the other tiles.

The home-page test that lists each tile and the screen it opens should now show 录制视频:VideoActivity. A longer flow test should cover the rest of the path: record, pick covers, pick a class, configure the title, then upload and check the notice sent for that class. Part of that flow is VideoConfigActivity, which must also pass the chosen class ids to the publish request.